The legacy authorization service no longer fits the token-refresh result types. The nested success and error types of RefreshTokenResult have new names, and the error a failed refresh reports is now a general Throwable rather than an Exception. The service has to build again and map every refresh failure. A bad request, a missing connection or an empty error must still end the refresh the way it does today.

Today the service imports RefreshTokenResult.RefreshTokenError and RefreshTokenResult.RefreshTokenSuccess. Those nested types are probably now Error and RefreshTokenSuccessEvent. I could rename every use in the body, but import aliases that keep the old local names are smaller and leave the refresh logic alone. The drawback is that a reader sees old names standing for new types. That is acceptable here because the aliases sit at the top of the file.

mapRefreshError takes an Exception?, and the isBadRequestError and isNoConnectionError extensions are defined on Exception. If the error object now carries a Throwable, none of this type-checks. So I will widen the parameter, the return type and both receivers to Throwable. The checks themselves do not change. A null error still becomes an IllegalStateException. The GenericApiError safe cast still drives both checks, so any non-GenericApiError Throwable still counts as neither a bad request nor a missing connection.

Returning Throwable should suit whatever resumes the coroutine with the mapped error. I still need to check the callers for any that expect an Exception back.

Tests should cover four cases:
- a null error maps to IllegalStateException;
- a GenericApiError with a 400 network response is treated as a bad request;
- one wrapping NoConnectionError is treated as no connection;
- a plain Throwable that is not an Exception goes through the mapping without failing.